The AB-repeat range use case is hard to read and review because it builds its Completables with single-letter factory calls (Completable.m, Completable.j, Completable.v) whose meaning is unclear. Even the explanatory comment refers to one of these opaque names. The same pattern appears in other use cases. I want this code to use the descriptive standard names for deferring work, completing immediately and failing with an error. Behaviour must stay exactly the same: the state is still read when the caller subscribes, the same errors come back, and the same log labels are used.

Today start, stop and reset each wrap doSetPointB, doSetPointA or doReset in Completable.m and then attach enhanceCompletable with labels such as "ChangeABRepeatRangeUC.setPointB()". Each inner function reads store.currentState() and branches. When canUseABRepeat fails for the current device and spec, it returns Completable.j(). For audio SS it calls playAudioSS, and for MIDI SS it calls changeMIDIABRepeatRangeSS. Any other connection kind gets Completable.v(CoreError.Unexpected). From how the calls are used, m wraps a supplier, j is an immediately completing Completable and v carries an error. The names say none of this, and the doReset comment repeats "Completable.j()", so a reader has to infer the meaning from context.

I plan to call defer, complete and error directly. I considered two alternatives. Local helper aliases would add another layer of naming. Comments explaining each letter would leave the call sites just as opaque. The deferral is important, not cosmetic. Because the call is deferred, store.currentState() is read when the Completable is subscribed, not when start, stop or reset is invoked, so defer must keep that exact role. The enhanceCompletable labels and the branch order stay unchanged. The availability check still runs before any connection-kind test. The comment in doReset has to be updated so it names complete instead of j.

The same substitution runs through sibling use cases: the transpose slider, the audio play-position change, structure analysis, the MIDI edit executor and the recommended-pattern analyzer. Those also use concat, just and Observable.error in place of k, x and i0. Some of those lambdas return early through a label named after the old function, such as return@m. That probably needs to become return@defer, and those spots still need a look so they keep compiling. Comments elsewhere that still mention the old names should be checked too.

Tests should pin down several things. An unusable device or spec completes without touching playAudioSS or changeMIDIABRepeatRangeSS. Audio SS routes reset, stop and start to next, resume and stop respectively. MIDI SS routes them to reset, pause and play. An undefined connection kind errors with CoreError.Unexpected. A test that changes the store between building and subscribing should confirm that the state is still read lazily.